The vehicle screen's activity extends an unclear base class, d_2, and calls unclear methods p0, f0 and s to set up its toolbar and back arrow. This makes the code hard to read and probably keeps it from building against the real AppCompat library. The screen should use the standard AppCompat activity and action-bar API, so the toolbar and up arrow work as intended and the code stays maintainable.

Right now Taxi imports androidx.appcompat.app.d_2 and extends it. In onCreate it passes the toolbar it finds by id 2131296901 to p0. It then checks f0() for null and calls s(true) on it. From how they are used, these look like the AppCompatActivity hooks for installing a support action bar, getting it, and turning on the home-as-up arrow. The names just don't say so, and the class probably doesn't resolve against the published androidx library. I'll switch the base class to AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll keep the same null guard, because getSupportActionBar can return null if no action bar is installed. Everything else stays as it is: the layout, the fullscreen flag, the navigation bar color and the navigation click listener.

The same pattern repeats in Registrarse, Statistics and Perfil, and the f0/s part repeats in Inbox, Bahia and Informacion. They need the same treatment, along with the matching ContextCompat, Picasso and WorkInfo/Data names elsewhere. Otherwise the project stays half-converted. A test should launch Taxi and confirm three things: it inherits from AppCompatActivity, a support action bar is present after onCreate, and it shows the up indicator. Tapping the navigation icon should still run the existing listener.